The settings type adapter's read path is noisy with redundant casts. Each map, list and double field is read through a Gson adapter and then force-cast to a raw Map, raw List or Double before assignment. The raw casts hide the real element types, produce unchecked-conversion warnings, and keep the java.util List and Map imports alive only for that purpose. I want these reads to assign the adapter's result directly, with full generic typing, and with no change to how any field decodes, including JSON nulls.

Today `read` switches on a numeric field key. For `properties`, `entries`, `labels` and `options`, it calls `gson.getAdapter(...)` with a token or adapter instance (`PropertyMapToken`, `EntryListAdapter`, `LabelMapAdapter`, `OptionMapToken`), reads, and casts the result to raw `Map` or `List`. For `scale`, it casts to `Double` and then calls `doubleValue()`. Gson's `getAdapter` already returns a typed adapter: `Double.class` gives a `Double`, and a `TypeToken<T>` subclass gives `T`. So each cast is either redundant or is erasing information the compiler already has. The raw `Map` and `List` casts are the worst case, because they turn a checked assignment into an unchecked one.

The fix is to drop the casts and let inference carry the declared types. Once they are gone, the `List` and `Map` imports become unused and go too. I would rather do this than replace the raw casts with parameterised casts, which would just restate what the tokens declare. This only compiles cleanly if each token class is declared with the concrete generic type that matches its target field. I still need to check `EntryListAdapter` and `LabelMapAdapter` in particular, since their names suggest adapters rather than tokens.

Null handling must stay the same. The `notNull` guard still routes nulls to `reader.nextNull()`, and a null `scale` still leaves the primitive untouched, as the comment says. The same cleanup applies to the sibling record and payment adapters, where `Boolean` and `Double` results are unboxed directly. A test should round-trip each affected field, including explicit JSON null for `scale` and for the collections, and confirm the decoded values are identical.